When a purchase through the Baidu (DK) platform finishes, the game's native layer never learns whether it succeeded. The pay callback only writes a debug log line. The native side needs to be told "success" or "fail" so the game can grant goods or show an error.

Today the pay listener in BSPlatformAndroidDK logs "pay over," plus resultDesc to the "cocos2d-x debug info" tag and does nothing else. Nothing reaches C++, so the game can't react to the outcome. The login path probably already reports back through BSNativeInterface.CallCInMainThread. I'll do the same for payment, sending "PlatformPay" with "success" when resultCode is 0 and "fail" for any other code. A per-code mapping isn't needed because the native side only needs to know whether it was paid.

In the test I rename buyGoodOrdersInCents to say it also reports the outcome. The first buy keeps the fake's payResult, which resetSDK sets to -1, so it should produce "fail". Then I set payResult to 0, buy order o2, and assert that the "native" log reads exactly "PlatformPay fail,PlatformPay success". That pins both branches and their order. Resetting payResult in resetSDK keeps the default failing between tests. The fake BDGameSDK probably needs a payResult field; that still needs a look.